In the pop-up advert dialog, adverts of any type other than 5 show their image, but tapping it does nothing useful because the item does not lead back to the advert. Tapping it should fetch that advert and open it, as type 5 module items already do.

In initData, a type 5 advert uses its own ModelLst. Every other type gets wrapped as one module with ModelNum 1 and a single ShopAdModelDetail whose LinkAdvertiseId is set to advertise.Id. The detail is left with its default TargetType. The tap handling probably branches on TargetType, so a detail with no target type likely falls through, and the link id is never used. I want the synthetic detail to look like a real detail pointing at an advert. So I set TargetType to 4, which by the convention I'm assuming means "fetch the advert by LinkAdvertiseId and open it."

I'd rather fill in the data than add a special case in the adapter or click handler for wrapped adverts. That keeps one render and click path for both cases. I still need to check that the handler for target 4 really loads by LinkAdvertiseId and does not reopen this same dialog in a loop for a pop-up advert. I'll also update the comment. A test should confirm that a non-type-5 advert produces one detail with TargetType 4 and the matching LinkAdvertiseId, and that type 5 lists are untouched.